In NewsAdapter's loadImage, the ImageView parameter is copied into a redundant final local before use, which adds noise to a small helper. The method should read plainly while keeping its current behaviour: a cached drawable shows at once, and otherwise the default image shows until loading finishes.

Today loadImage copies imageView into a final local named i. It builds an ImageViewCallback from i and the url, asks imageLoader.loadDrawable for a cached drawable, and then sets either that drawable or R.drawable.newsitem_image on i. The alias was probably a habit from anonymous inner classes, where captured locals must be final. Here the callback is a named ImageViewCallback that takes the view as a constructor argument, so nothing needs capturing. I'll pass imageView directly to the callback and to both setter calls, and drop the alias and its trailing whitespace.

Behaviour doesn't change. The same view object goes to the callback and the setters, the cache-hit and cache-miss branches stay as they are, and the default image still covers the miss until the callback fires. No other code in this method depends on the alias. A test, if one exists, should check that a cache hit sets the returned drawable and a miss sets newsitem_image.